The code wraps findViewById calls in explicit casts to ImageView and RecyclerView in MainActivity, its test and the stickers adapter. With a generic findViewById those casts are redundant noise and lint flags them. They should go, with behaviour left unchanged.

In onCreate, MainActivity looks up ivPicked and rvStickers through findViewById and casts each result by hand. The same pattern shows up in MainActivityTest and in StickerViewHolder inside StickersThumbsAdapter, where ivStricker is cast from itemView.findViewById. These casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and change nothing else. The view IDs, the layout manager setup and the adapter wiring stay exactly as they are.

This compiles only if findViewById is generic for the compile SDK and for the Activity and View classes used. That should be checked in the build configuration. Nothing changes at runtime, because the inferred cast still happens. The existing Robolectric test, which taps the thumbnails and checks ivPicked and the child count of 3, is enough to show the behaviour is intact. It needs no new assertions.